The Gallagher registration screen fails to compile after the second-factor dialog's API changed. Its listener is now a `SecondFactorListener` interface that receives a `SecondFactorChoice`. The fragment still assigns a plain lambda and matches on the old `SecondFactor` values. Registration should build and keep routing fingerprint and passcode choices as before.

In `GallagherRegistrationFragment` the dialog's `secondFactorListener` is set to a bare Kotlin lambda. The `when` inside it matches `SecondFactor.FINGERPRINT` and `SecondFactor.PASSCODE`. Each branch maps to `SecondFactorAuthenticationType.FINGERPRINT` or `PIN` through `viewModel.onSecondFactorChosen`. The dialog now declares the property as a nullable `SecondFactorListener` whose single method, `onSelection`, takes a `SecondFactorChoice`. A plain lambda cannot be assigned to an interface type, even a `fun interface`, and the enum the fragment references is not the one the listener delivers.

I'll make `SecondFactorListener` a `fun interface`. That lets the fragment keep its lambda style through a SAM constructor, `SecondFactorDialog.SecondFactorListener { ... }`, instead of writing an anonymous `object :` implementation. I'll also switch the branches to `SecondFactorDialog.SecondFactorChoice.FINGERPRINT` and `PASSCODE`. The existing `else -> {}` stays, so any other choice is still ignored. I should probably search for other callers that still use `SecondFactor` with this dialog. A test should confirm that each choice reaches `onSecondFactorChosen` with the matching type.